When the birthday date picker on the personal data edit screen is open and the screen is recreated, for example on rotation, the dialog comes back in a broken state. It loses the date the user was choosing, and picking a date afterwards does nothing. The picker should keep its selected date across recreation and still update the birthday when a date is confirmed.

Today CustomDatePicker receives its OnDateSetListener and initial date only through newInstance, which stores them in plain fields, mCallBack and mCalendar. When the system recreates the fragment it uses the no-argument constructor, so mCallBack ends up null and mCalendar resets to the current date. To fix this, I save the calendar's millis in onSaveInstanceState and read them back in onCreate. I fall back to the current value if the key is missing. The listener can't go into a Bundle because it's a lambda capturing the host fragment. So I'm adding a setter that the host calls after recreation to hand the callback over again.

On the host side, the lambda moves into a birthDateSetListener field. In onActivityCreated the host looks up the "Calendar" tag and, if that fragment is a CustomDatePicker, reattaches the listener. It still needs checking that mCallBack is null-guarded before use. A test should rotate with the picker open, then check that the date is kept and that confirming updates the birthday field.